The notebook page model is a generic row whose fields (pageNo, title, timestamp, width, height) do not match the document_page_map columns they hold. Code reading page.height to show a page number is confusing and easy to misuse. Page rows should carry names matching their real meaning.

In the page info dialog, the viewer looks up the notebook page for the current item only when document2 exists and getCurrentItemId() is positive. It then prints "[p%d]" using page.height, or 0 when no page was found. The value really is the Page_Display_Number column, because the DAO maps that column into height. The same misleading mapping runs through the DAO, the API parser, PageData and the save task. Changing only this file would leave the confusion everywhere else. So I'm introducing a dedicated row type, DocumentPage, with notebookId, pageAddress, pageAddress64, pageNumber and displayNumber. I'm moving every user over to it, and this file reads displayNumber in place of height.

Behaviour should stay the same. The null-page fallback to 0 and the error text when document2 is null are left as they are. One thing needs a look: whether the old Page class is still used elsewhere for true dimensions, or can be dropped. A test should check that a page with Page_Display_Number N shows "[pN]" here and "[PN]" in the page-source label.